The export/import screen's setup calls helpers by names that differ from the rest of the app. Other screens resolve the device ID label and start the analytics session through the project's agreed names. This screen should use those same names so it builds and behaves consistently.

In onCreate, the export/import screen reads ANDROID_ID and passes it through AppUtils.resolveDeviceId. It then starts analytics by calling tracker.a with the account ID string. PatientEdit already uses AppUtils.getAidLabel for the same step, and the tracker session start is moving to startNewSession there too. This screen is probably one of the places still using the old names, so the calls no longer line up. I'll switch it to getAidLabel and startNewSession and keep the arguments unchanged. I won't add a wrapper or alias for the old names, because that would leave two names for one operation.

DbFactory.create already matches what PatientEdit moves to, so it stays as it is. So does the applyColorTheme call. I still need to check that getAidLabel has the (Context, String) signature and that no other caller in the project uses resolveDeviceId. A test should check that the screen starts, that the label passed on to DbFactory.create is the same as before, and that one analytics session starts with the configured account.